GeoParkingSerializer still builds parking zones with the old GeoParkingZoneParser from the `parser` package. GeoDataService has moved to the library's GeoParkingZoneJsonParser. Zones loaded from the bundled gzip resource should be parsed by the same parser as downloaded ones, so both paths give the same zone data.

Right now the serializer reads the whole decompressed stream into a string and wraps it in a JSONObject. It then calls GeoParkingZoneParser.parseZones and hands the list to saveZones. GeoDataService now uses GeoParkingZoneJsonParser from at.galvevio.android.libhandyparken.service.json, so the local resource path is the one left on the old class. I would rather switch this call over than keep the old parser around for one caller. Keeping it would risk the two paths building zones differently. The new parser's entry point is parseGeoParkingZone(JSONObject). It still returns a raw List, so saveZones needs no change. The error contract stays as it is: read and parse failures still propagate as exceptions, and only a failed write returns false.

Whether GeoParkingZoneParser has any other callers still needs a look before it can be dropped. I should also confirm that parseGeoParkingZone produces the same element type and the same field values that parseZones did, because saved files are later deserialized by type. A test should parse a small gzipped fixture through this serializer and check the saved zone list. It should also check that malformed JSON raises JSONException rather than returning false.